The view holder's text-setting helper is named `setText2`, which is unclear and out of line with its sibling helpers such as `setVisible`. It should carry a plain, conventional name so that adapter code like the login history list reads naturally and is easier to maintain.

`AdapterViewHolder.setText2(int id, String text)` only looks up the view by id, casts it to `TextView` and sets its text. Nothing about it justifies the "2" suffix. Next to `setVisible` it reads like a leftover variant, and readers may wonder whether some other `setText` behaves differently. I want to rename it to `setText` and keep the signature and body exactly as they are, so behaviour does not change. A deprecated forwarding alias is not worth it for an internal helper.

Every caller has to move in the same change. In `LoginHistoryPopup` the adapter binds the account string into `eltator_history_account` through this method, so that call becomes `setText`. Other adapters probably call `setText2` too, so I still need to search the whole project for it, and the build will catch any I miss. A test only needs to confirm that the history list still shows each account's text.